Submitting a catering order sends the user to the on-site goods payment screen through the same entry point used for ordinary goods, so the pay screen does not treat the order as catering. The catering flow should open payment in its catering-specific form, so the order is paid and handled correctly.

In CateringSubmitOrderActivity's click handler, once the order is submitted, it calls OnSiteGoodsPayActivity.jumpTo with the serialized cateringSubmitResult, the selected address, the trimmed remark from edtDesc, an empty string, the chosen coupon id (0 when choseCoupon is null), and a trailing null. The generic jumpTo probably carries no flag marking the order as catering, so the pay screen likely falls back to regular on-site goods behaviour. The JSON payload is a catering result, but nothing tells the pay screen how to read it.

I want a catering-specific entry point on OnSiteGoodsPayActivity with the same parameters, so the call site changes only its method name. I prefer that over adding a boolean to jumpTo, which would touch every existing caller. Other callers of jumpTo still need a look to confirm none of them is also a catering path. A test should check that the intent started from this screen is the catering variant, with the coupon id falling back to 0 when no coupon is chosen.